The video list fragments each have a private method named getCategory that actually fetches and appends a page of videos. TrendingFragment is one of them. The name suggests it loads categories, which confuses anyone reading or maintaining the paging and refresh code. The method should carry a name that says it loads the video list. The name should be the same across every fragment, and behaviour should not change.

In TrendingFragment, getCategory requests the current page and, when data is empty, shows the full-screen loader instead of the swipe spinner. Three places call it. The first is onLoadMore, which raises page while total_rec > limit * page and the fragment is visible. The second is onCreateView, after data.clear(). The third is onRefresh, after page, total_rec and limit are reset. The name misdescribes all of this, because what comes back is a list of videos, not categories. I am renaming it getVideoList and updating all three call sites. I am also fixing the comment in onRefresh that points to relScreenLoder "in getCategory", so it does not refer to a method that no longer exists.

A one-off alias or a comment would leave the same mismatch in the sibling fragments. So I am applying the same rename in the Home and Search fragments and in all three landscape versions. The method is private, so nothing outside each class can break. Callers still need a check that no reflection or string lookup uses the old name. While I am in SearchFragmentLandscape, jsonObject1 becomes jsonObject. No test is needed beyond compiling and confirming that paging and refresh behave exactly as before.